The confirm-keypad screen, along with the other keypad screens, is full of lint noise. Every view lookup carries a cast that the current SDK no longer needs. The device-admin branch fetches the policy manager a second time just before locking. The service restart wraps one Intent in another for no reason. None of this is a bug today, but it clutters the warnings list, hides real problems and makes these long activities harder to read. The cleanup should remove the redundant code and leave behaviour exactly as it is: same buttons, same animations, same lock and restart behaviour.

The confirm keypad sets up ten digit buttons, each a `RelativeLayout` from `findViewById`. Each one gets a frame-animation background, reads that background back as an `AnimationDrawable`, and gets a click listener. After that come the back and cancel `TextView`s, four `ImageView` pass dots and a second `TextView` reference to the back button. Every one of those lookups casts the result explicitly. Because `findViewById` is now generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags each one. The sibling keypad activities follow the same pattern, so I am treating this as one sweep rather than a change to a single screen.

There are two smaller redundancies in this file. In the lock path, `devicePolicy` is already non-null, because `devicePolicy.isAdminActive(adminComponent)` is called on it one line earlier. Inside the `adminActive` branch it is nonetheless reassigned from `getSystemService(Context.DEVICE_POLICY_SERVICE)` before `lockNow()`. That second fetch does nothing, so I will drop it and call `lockNow()` on the existing reference. In `restartMainService`, `startService` receives `new Intent(new Intent(this, MainService.class))`. The copy constructor produces an equivalent intent, so passing `new Intent(this, MainService.class)` directly, the same form as the `stopService` call just above it, is clearer and behaves the same.

I am limiting the change to casts that are actually redundant. The `(AnimationDrawable)` casts on `getBackground()` have to stay, because that method returns a plain `Drawable`. The `(TelephonyManager)` cast on `getSystemService` stays for the same reason: that overload returns `Object`. I could instead switch the fields to `View` and drop the typed references, or move to view binding. That would be a larger refactor with its own risks, and this task is only about removing noise.

There is one subtlety with inferred casts. The cast still happens, just implicitly against the field's declared type. If a layout id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the assignment, so behaviour on a bad layout does not change. Removing the casts only compiles if the project's compile SDK has the generic signature. I still need to check the build configuration rather than assume it. The same applies to `backText` and `backBtn`, which share `R.id.back_btn`. Both are `TextView` fields, so inference gives the same type as before.

The other keypad activities get matching edits: the same cast removal, plus dead code such as an unused `Vibrator` import and a bare `Calendar.getInstance()` call whose result is discarded. I need to confirm that each removed import really has no remaining users, so the build stays clean.

Since nothing functional should move, verification is about confirming sameness. An instrumented test of this activity should inflate the layout and check that all ten digit views and the back and cancel views resolve and accept clicks. It should check that the pass-dot `ImageView`s exist. With admin active, it should check that `lockNow()` is still reached. It should also check that `restartMainService` stops and then starts `MainService`. A clean lint run without the redundant-cast warnings on these files is the other signal I am looking for.